When Gson parses J4UOfferModel and the JSON has no isDisplayable key, the field comes out false instead of its declared default of true. Offers missing that key may then be treated as not displayable. Absent fields should get the Kotlin defaults so a missing isDisplayable reads as true.

The class doc states the cause. Gson honours Kotlin defaults only when the class has a no-arg constructor, and Kotlin generates one only when every constructor parameter has a default. hierarchies is the one parameter with no default, so there is no no-arg constructor. Gson then builds the instance without running any constructor, and isDisplayable keeps the JVM default of false. Giving hierarchies a default of null completes the set. Gson then runs the no-arg constructor before filling fields, so isDisplayable starts as true and the other defaults apply. I prefer this to a custom deserializer or an InstanceCreator because it is one small change and keeps the model plain.

The doc comment needs rewording to match. Callers that pass hierarchies explicitly still compile. Anything that relied on a missing isDisplayable reading false probably needs a look. A test should parse JSON with isDisplayable absent and expect true. It should also parse JSON with hierarchies absent and expect null.